TaskSuccessListener runs its null check through a helper from the ads SDK's internal package, and it imports Function1 from an unclear `functions` package. It should use the standard Kotlin runtime for both, so the listener no longer depends on ads-library internals that may change.

Today onSuccess checks `handler` with og1.g(handler, "$tmp0") and then calls handler.invoke(object). Both action branches do exactly the same thing. The og1 helper comes from the ads SDK's internal package, and I read it as a not-null parameter check, though what it does exactly is unclear. The Function1 type comes from a bare `functions` package. I want to use Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, which is what the same check is in the Kotlin runtime. I will keep the "$tmp0" name string and the switch structure exactly as they are. The goal is to change dependencies, not behaviour.

The same swap is happening in sibling classes such as DialogButtonListener, CompletionListener and the factories. Any code that builds this listener with a Function1 probably needs its import updated to match, and I still need to check that. A test should cover two things:
- A non-null handler receives the task result under both action values.
- A null handler fails at the check, with "$tmp0" as the reported parameter name, before any invoke.